The permission request test creates a FragmentActivity and never shuts it down. Each run of the helper leaves a resumed activity behind, which can leak state into later tests and hide lifecycle problems in the permission flow. The test should take the activity through its full lifecycle and destroy it before it returns its result.

Right now the request helper calls Robolectric.setupActivity, which returns only the activity, so the test has no handle to drive its lifecycle afterward. It denies POST_NOTIFICATIONS, asks for INTERNET and POST_NOTIFICATIONS, answers the request, idles the main looper and asserts the support fragment manager has no fragments. Then it returns with the activity still resumed. Since the helper runs once per answer value, activities probably pile up across tests, and nothing checks that teardown goes cleanly once the requester is done.

I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController, take the activity from get(), and after the fragment assertion call pause().stop().destroy() before returning. That keeps the rest of the flow as it is and only adds cleanup. Teardown comes after the empty-fragments assertion, so that check still sees the state right after the result is delivered, and destroy then confirms nothing left behind breaks shutdown. No production code has to change.